Several UI test classes under the Robolectric runner repeat the same setup and teardown. Each one prepares the host, starts the stub server, enters the main screen, opens the works tab, waits for a given number of rows, and stops the server afterwards. WorkActionsTest is one of them. This copying makes the tests harder to keep consistent. They should share one common way to start on the main screen or the works tab and to clean up afterwards.

Right now WorkActionsTest keeps its own server, main and content fields. Its setUp calls Host.prepare(true), starts the server with "default.json", enters the launched app, gets the content page, shows the works tab and waits up to 10000 ms for four rows. An @After method stops the server. DetailTest, BigPicTest, ShareTest, WorksTabTest and UploadTest hold near-identical copies of this, differing only in the server data, the row count, and whether the works tab is opened at all. WorksTabTest already has a private start helper, which points toward a shared base class rather than a static utility, because the tests read main and content as fields.

I am putting that flow in an abstract MainScreenTest with protected fields. It offers start(server), which waits for Host.idle, and startOnWorks(server, rows), which adds showing the works tab and waiting for the given number of rows. Its @After stops the server only if one was set, because a test might fail before setup finishes. One thing to watch is that Host.prepare(true) now runs after the server starts rather than before, so I should check that this ordering is harmless. WorkActionsTest then just extends the base class and calls startOnWorks with "default.json" and 4. Its existing tests should pass unchanged, and that is the check that matters.